The test helper that launches an activity keeps a local variable and an import that it does not need just to hand back the created activity. The launch path should read as a single chained call, with no change in behaviour, so the harness is easier to read and maintain.

Right now `Host.start` builds the intent, calls `Robolectric.buildActivity(activity, i).setup()`, and stores the result in an `ActivityController<T>` local. Its only use is to call `get()` and return the activity. The controller is never kept or exposed, so the local and the `org.robolectric.android.controller.ActivityController` import exist only for that one handoff. I'll chain `setup().get()` and return it directly, then drop the import.

Nothing about the lifecycle changes. `setup()` still drives the activity through creation, and the intent handling stays as it is: a fresh intent for the class when the argument is null, or `setClass` on the given one. I'm not going to keep the controller around for later lifecycle steps, since nothing in this helper asks for that. Before deleting the import I should check that nothing else in the file refers to `ActivityController`. Existing tests that call `start` should keep passing unchanged, and that alone is enough to show the activity is still returned after setup.